Time formatting helpers are split across two utility classes. Elapsed-duration formatting sits in TimeFormatUtils, while date and pattern formatting already sits in DateTimeUtils. Callers should use a single date/time utility so formatting is easier to find and stays consistent. Sport screens such as the track view should move over without any change to what they display.

In SportLocusFragment the panel's duration text comes from TimeFormatUtils.formatElapsed. The call takes sportDuration multiplied by 1000L, and a comment there notes that formatSwimPace takes the unscaled value. The consolidation puts formatElapsed on DateTimeUtils, which SleepHistoryActivity and DailyDataActivity already use, so here I only swap the import and the call site. I keep the *1000L scaling and the argument exactly as they are, because the function's behaviour shouldn't change. I also leave the swim and outdoor pace calls alone unless they belong to the old class too; that still needs a look.

Other callers have to move in the same step. SportDetailsFragment's sport1 value is one of them. The project should end up with no remaining imports of the old class, so I need to search for any. A test should pin down that DateTimeUtils.formatElapsed gives the same string the old helper gave for the same millisecond inputs, including zero and durations over an hour.